The up-next list under the video player misbehaves when rows are reused or its data is replaced. If the list draws its "up next" header in a row view that last showed a video, tapping the header's background can still act on that old video. After a search and then a fresh set of videos, the list can show stale or repeated entries. The header should do nothing on tap, and a new list should show each video exactly once.

The up-next adapter, VideoSmallAdapter, mixes one header at position 0 with video rows. It probably reuses whatever convertView it gets without checking what kind of row it was. So a header drawn into a view that showed "Booking a Table" keeps that row's click listener, and tapping the background would start or switch a video. I would rather clear or replace the listener on every bind, or give the header its own view type, than special-case one tap path. Whatever the header binding does, a plain performClick on it must return false, and the playing URI must stay video_3.mp4. The search path probably keeps a separate copy of the full list for filtering. When setListData swaps the data and a later empty filter restores the "full" list from that stale copy, old and new entries mix or repeat. setListData has to reset the filter's source too, so an empty query after a new list gives back exactly that list.

The same recycling and list-replacement flaws probably affect the radio, menu, lesson and sentence adapters, so each needs the same care. For this screen, I will test by opening the player from row 2 of the first page and binding the header into a recycled video row. The test checks that a tap on the header does nothing and the URI stays the same. It then runs an empty filter, sets a two-video list, filters again, and expects only "Booking a Table" and "Small Talk with Neighbours".